The launch screen shows its launch image to everyone, including users who are not logged in and are sent straight to the login screen. The launch image should appear only for logged-in users on their way to the main screen, so users who are not logged in go directly to login.

In `LaunchActivity.onInitView`, `setLaunchImage()` runs before the `appContext.isLogin()` check, so it runs on both paths. A user who is not logged in is handed to `toLoginActivity()` while the launch image work still starts. That image step probably leads on toward the main screen, so it could compete with the login redirect. I'll move the call into the logged-in branch, ahead of `loadUserInfo()` and `initFirst()`. I prefer this to adding a login check inside `setLaunchImage` because the branch already separates the two cases. I'll also leave a comment saying the launch image is only for logged-in users.

`MainActivity` now lives in `module_main.activity`, so `LaunchActivity` needs that import, as the other callers do. A Robolectric test should pin both paths. With no stored login, the first activity opened is `LaunchActivity` and the last is `UserLoginActivityV2`. With a seeded login, the run ends on `MainActivity` showing four tabs, the first labelled "动态".